Searching only ever shows the first page of goods for a word. The search screen asks the goods index for page 0 and stops there. A word that matches more goods than fit on one page, such as 帘 with its 14 matches, hides everything past the first ten, and scrolling to the end fetches nothing more. Reaching the end of the results should bring in the next page and append it. It should stop once the results run out. A new search word should start again from the first page. Without this, users cannot find most goods for broad words.

Right now the search click handler trims the word, toasts 请输入搜索内容 if it is empty, and otherwise builds a map with "keyword" and a fixed "page" of "0". It then calls getHttpService().index. onDoNext replaces the adapter data with setNewData. onResultError shows the message and clears the list with setNewData(null). No page number is remembered and nothing triggers a further request, so the results end at whatever page 0 returns. The cause is simply that paging is missing.

I'll wrap the results list in a SmartRefreshLayout (id srl, which the layout file needs). I'll use its load-more callback, which fits this library's OnLoadmoreListener and setLoadmoreFinished API. The screen has to remember the current word and page in fields, because the load-more callback has nothing else to go on. A search stores the word, re-enables load-more with setLoadmoreFinished(false), and loads page 0. Load-more asks for page + 1. I'll pull the request out into a load(page) method so both paths share it. Page 0 replaces the data. A later page appends to adapter.getData() and calls notifyDataSetChanged, the same shape CollectionFragment is getting for its own paging. That keeps behaviour consistent between the two lists. A page holding fewer than 10 items is taken as the last one and marks loading finished. Otherwise one extra empty request would come after a short final page.

Errors need care. The server probably answers an empty page with a result error rather than an empty list. On page 0 that should keep the current behaviour: show the message and clear old results. On a later page it should only end paging, with no toast and with the rows kept. That means returning before super.onResultError. A new word resets the finished flag, so a search that ran out earlier doesn't block paging for the next word. I should probably also end the layout's load-more animation once a page arrives. How setLoadmoreFinished interacts with that needs a look in the library version in use.

The test should search 帘, wait for 10 rows, and scroll to the end. It should then wait for 14 rows and check the last row is actually shown, which proves the layout wrapper gives the list room. It should also check that row 10 is the first item the index returns for page 1 with the same keyword, which pins down both the "page" value sent and the append order. After that, searching 防晒 must show only its single result again, proving a new word restarts at page 0.